In the chat screen UI tests, tapping a control by its label crashes at once when that control is not on screen yet. Controls that appear later, or only after an async update, make the test fail flakily. The click helper should wait until the labelled control exists and is enabled, then tap it.

Right now `Activity.node(label)` walks the semantics nodes under the window's decor view and calls `first`, looking for a node whose text matches the label and that has an `OnClick` action. If none matches, `first` throws. `click` calls `node(label)` inside `waitFor`, so the throw escapes the poll and the test fails instead of retrying. It only works when the control is already composed.

I'll switch `node` to `firstOrNull` so it returns null when nothing matches. Then `click` waits on a condition that needs both a non-null node and no `Disabled` property. The null check matters because a null-safe chain on a missing node would give null, and null compared to null is true, so that alone would pass too early. After the wait, I tap with `!!`, since the node is known to be there. Other callers of `node` may need a look now that it can return null. A test should pin down clicking a button that appears only after a delay.